The ad extension's Java source has misspelled internal names that make it harder to read and maintain. The interstitial ad unit field is spelled "Interestitial", the test-mode flag is "isTestModde", and the native ad helper is "NaveAdLoader". That helper's parameters shadow the designer-facing names, so two different things share a name. There is also some needless temporary-variable clutter. Please clean up the spelling and naming without changing behaviour or any block/property name users see in the designer, so the code is easier to follow and less error-prone to edit.

The class keeps its configuration in private fields. The interstitial ad unit id is stored in mInterestitialPlacementID and the test flag in isTestModde. Both are set through designer properties, SetInterstitialPlacementId and setTestmode, whose parameters use the same misspellings. The flag is read in four places: interstitial load, rewarded load, banner creation and the native AdLoader.Builder. In each place it picks a sample ad unit id, or else the configured placement id. Nothing about that selection needs to change. The misspellings just make every read site look wrong and are easy to copy into new code.

I rename the fields to mInterstitialPlacementID and isTestMode everywhere they appear, including the setter parameters and their this-assignments. The public method names SetInterstitialPlacementId and setTestmode stay exactly as they are. They are what users see and what saved projects probably reference, so changing them would break existing blocks. Only private state and parameter names move.

The native path has a public helper called NaveAdLoader, called from the designer-facing block that unwraps the component views and passes Android views in. I rename it to NativeAdLoader and update that one call site. This helper is public in Java, so I still need to check whether anything else calls it by its old name. I don't expect anything does, but it has to be confirmed. Its parameters are named HVArrangement and MediaView, the same as the block's component parameters. Inside the helper they are a FrameLayout, and the name MediaView also collides with the Google MediaView type the method builds. Renaming them to arrangementFrame and mediaFrame makes it clear these are the raw Android containers. Every use inside the onNativeAdLoaded listener has to follow: getChildAt, removeView, addView, removeAllViews and setVisibility. I also keep the logic that unwraps an earlier NativeAdView and destroys it.

Two small simplifications fit the same cleanup. In onUserEarnedReward, the local rewardAmount only exists to pass rewardItem.getAmount() straight into OnUserEarnedReward, so I inline it. In populateNativeAdView, the store and advertiser locals are empty strings used only as fallbacks in the null checks, so I use the literal "" in their place. The event still receives the store, the advertiser, and whether getStarRating() is non-null, exactly as before.

A search-and-replace alternative would catch "Interestitial" in comments or other identifiers I don't intend to touch, and could accidentally rename the public setter's spelling. So I rename symbol by symbol. Shadowing is the edge case. The setters deliberately keep parameter names equal to field names and rely on this., so both must change together or the assignment silently becomes a self-assignment. In the native helper, the listener is an anonymous inner class capturing the parameters. Every reference has to be renamed or the code won't compile, and the compiler will flag any I miss.

There is no behavioural change to test beyond compiling. A quick manual check should confirm a few things. The test flag still switches all four ad types to the sample ids. The interstitial still loads with the configured placement id when the flag is off. The native ad still replaces the arrangement's content and becomes visible on a second load. The reward event still reports type and amount.